The fillable-form test drives File > Create fillable form through its own hand-written copy of the "click a File menu item, find the file chooser, pick a file" routine. The script export test has a nearly identical private copy. The two copies differ in small ways: one scans windows off the event thread, and one does not wait for the chooser to close. The tests should share a single, reliable way of running a File menu command with a chosen file, so that fixes apply to every test.

Today the fillable-form test finds the menu item by matching `main.fillable` text against `getItem(i)` on the first menu and clicks it with `invokeLater`. It then polls up to 100 times, sleeping 100 ms each time, and walks `Window.getWindows()` from the test thread looking for a showing `JDialog` whose first content component is a `JFileChooser`. Once it finds one, it sets the file and approves on the EDT and goes straight to `closeDialog(20000)`. `ScriptExportTest` has its own `command`/`choose` pair. That pair does the window scan inside `onEdt` and flushes the event queue afterwards, so the two copies have already drifted apart.

I'll move `choose` and `command` into `TestSupport` as public statics and make them stronger there. After approving, the helper waits until the chooser is no longer showing, then does one more `onEdt` round so the command has carried on with the chosen file before the caller continues. The fillable test then becomes a single call, and its `Component`, `Window`, `JDialog`, `JFileChooser`, `JMenu`, `JMenuItem` and `SwingUtilities` imports go away. `ScriptExportTest` drops its copies and calls `TestSupport.command` for open form, open data and script. I prefer this to patching each copy, because any later timing fix lands everywhere at once.

Edge cases remain. If no chooser appears within the polling window, `found` is null and the helper fails with an NPE, as the old code did; a clearer failure could come later. The shared scan calls `getComponent(0)` without the length check the fillable copy had, so a showing dialog with an empty content pane probably needs a look. The test should still confirm that the dialog message reports `_Fillable.pdf` being produced.